When a learner chooses to play a course module online and the bookmark request fails (for example, because the session has already ended on the server), the player falls back to preparing the course instead of playing it online. An online choice should still load the module online.

In CoursePlayerActivity the bookmark call sends every failure to prepareCourse(). That includes the onFailure callback, and also the branch for a response that carries no usable bookmark. So the isOnLinePlay choice is ignored whenever the bookmark cannot be read. Online play needs no bookmark to start, so in both fallback paths I check isOnLinePlay first and call setupWebView() when it is set. Otherwise I keep prepareCourse(). The branch where a bookmark is actually present stays as it is. I considered a single guard before the bookmark request, but the online path probably still wants the bookmark when one is available, so I am only changing the fallbacks.

The test opens "Safety basics" from "Workplace safety", taps the module card, and signs the access token out on the test server before following into the player. After settling, it asserts that the WebView's last loaded URL is the course frame page on the test server. That pins the online path even when the bookmark request fails.